In CreditAccountsViewModel, the two result getters are crossed. getAccountByNumberResult hands back the user's account list, and getUserCreditAccountsResult hands back the single looked-up account. Any caller that observes one of them gets the other's data, with a type that doesn't match its name. Each getter should expose its own result.

Right now getAccountByNumberResult is declared as LiveData of OperationResult of a list and returns _userCreditAccountsData. getUserCreditAccountsResult is declared as LiveData of a single CreditAccountView and returns _accountByNumberData. The backing fields are typed the other way round, so each getter's declared type only matches the field it wrongly returns. That is why this probably compiled, and it is also why the bug never stood out. The fix is to swap both the return types and the backing fields, so each getter's name, type and field agree. I am not adding a conversion or a wrapper, because the field types already say what each getter should be.

Callers depended on the crossed wiring. The accounts test, for example, awaits getAccountByNumberResult to read the list after getUserCreditAccounts. It has to await getUserCreditAccountsResult instead. Any other observers of these two getters need the same check. A test should confirm that loading the user's accounts yields a list through getUserCreditAccountsResult. A single-account lookup should yield one account through getAccountByNumberResult.